The course comment controller and the comment web service wrapper use bare numbers (1 and 2) for a comment's state: new comments are stored with state 1, and the controller skips state-2 comments when collecting paths. Nothing says what these numbers mean, so every site could drift apart. They should share one named definition so the meaning is explicit, and behaviour must stay exactly the same.

Today CourseCommentController sets every newly submitted comment to new Integer(1). Later, when it walks a list of comments, it adds a comment's commentPath to commentPaths only when Integer.valueOf(2) does not equal getCommentState(). The web service wrapper sets state 2 directly on the comments it creates. These literals probably mean "awaiting review" and "published", but the code never says so, and the two files depend on agreeing about them. I plan to put COMMENT_STATE_DSH and COMMENT_STATE_FBZ in a CourseCommentConstant class in the coursecomment domain package and use them in both files, rather than keep local constants in each class. The same cleanup is being done elsewhere, for example User.IS_ACTIVE_Y and CreditLogsEntity.IS_GET_CREDIT.

The constants must be Integer, not int. The filter calls equals on the constant, and a null commentState must still count as "not published", as it does now. Their values must be exactly 1 and 2, or stored data and any queries elsewhere that use these numbers would stop matching. A test should check that a comment created through the controller gets the pending value, and that only comments whose state is not the published value add their path.